The short-video (style 10) tests assume that launching the program lands straight on the short-video grid. It doesn't any more: the launcher now opens the mixed news feed as the home module, and users reach the short videos from an entry "短视频" in the feed's entries row. The tests should follow that real path, first the feed, then that entry, then the grid, so they keep checking what a user actually sees. They should also stop carrying their own copies of the screen helpers and the server fetch that other module tests need too.

Right now `start()` calls `run.launch()`, stores the result as `home`, and waits there for "春天的第一场花". Every test then treats `home` as the short-video grid. It taps titles on it, finds `short_recycler_view_layout` and `short_video10_release_iv` on it, and follows activities started from it. That only holds while the launcher's first screen is the short-video module. Now that launch opens the news feed, the first `see` times out on the feed, and every later step looks for views that aren't there.

The fix belongs in setup, not in each test. After `run.launch()` I'll treat the returned activity as the feed, tap "短视频" in its entries row, and use `ModulesRun.follow(feed)` to get the screen it starts. Then I'll check for "春天的第一场花" on that screen. I'm renaming the field from `home` to `videos`, because "home" now means the feed, and keeping the old name would mislead anyone reading `byId(home, …)` later. Every use of the field changes with it, including `shadowOf(videos).getNextStartedActivity()` in `watch`, `LoginUtil.getInstance(videos)` in the sign-in tests, and the `follow` chains for the camera, the edit screen and "my videos".

The code points to a shortcut: build the short-video activity directly, or jump to it by its module id through `Go2Util`. Spot18Test and StyleList8Test are moving away from exactly that. They now open the feed through the launcher, and Spot18Test taps through it, so that the links in the feed's data are what get tested. Going through the feed's own entry here does the same. The grid is opened with whatever parameters that link carries, the way a device opens it.

The second part of the work is the helpers. This test has a private `get(path)` that reads the stub server, and it calls `Ui.find`, `Ui.text`, `Ui.tap` and `Ui.see` throughout. Other module tests need the same things, and StyleList8Test is being changed to statically import `find`, `tap` and `text` from `ModulesRun`. So I'll move the server fetch into `ModulesRun` as `run.get(...)` and call the screen helpers as `ModulesRun.find`, `text`, `tap` and `see`. Then the three imports `InputStream`, `URL` and `Scanner` go away here, along with the charset import. The assertions themselves stay as they are: the like count read from `publish_list` with `column_id=2`, the comment on `content_id=10`, and the share text. Whether `Ui` is still used anywhere after this probably needs a look.

One edge case is timing. I'm tapping "短视频" immediately after `launch()` returns. `tap(root, text)` asserts that the text is present and reports the texts it did find if not. So if the feed's entries row loads asynchronously, or sits below the fold, the tap fails clearly rather than silently. If that happens I'll switch to waiting for the text, or to `scrollTo`, as Spot18Test does. Another point: `ModulesRun.find` skips views that aren't shown. So the `assertNull(text(...,"城市"))` checks really mean "not visible", which matches what they meant before.

What the tests should pin down is unchanged apart from the route. Tapping the feed's short-video entry must open the grid, with its slider, tabs, topics and a second page on scroll. Column and topic filtering should behave as before, and so should watching, liking, commenting, sharing and publishing. Running them shows whether the entry's link still leads to the style 10 list with the expected columns. In particular, "频道2" and the "生活" tab should still appear when the grid is reached from the feed.